Creating a linkage rule needs an end-to-end test for choosing devices on a small phone screen, mapped to cpa-40. A floor can hold many rooms, sixteen here. On a phone the room list must scroll while the count of chosen devices and the level path stay visible in the window. A user must also be able to pick a unit on one floor and go back up the path to another floor. The units chosen on both floors must reach the server together in the new rule. Nothing checks this flow today, so a layout or selection regression would go unnoticed.

The rule-creation tests exercise the create screen and check the resulting rule in CloudState. An existing test asserts a week cycle of "[1,2,3,4,5,6]" for rule "r1", and another checks that a rule with a cleared name is not saved. None of them walks the device picker across two floors or constrains it to a phone-sized window. I want a test that does both, since cpa-40 is about that combination.

To get sixteen rooms, I seed the areas in the AppRig.home setup lambda. Rooms 101 and 102 probably already exist under floor "111". I add ids 1303 through 1316 named "103室" to "116室", with parentId "111", level 3 and projectId 1. The @Config qualifier "w360dp-h740dp" gives a phone-sized window, so a fixed-height layout would push the footer out of view. After setup, the test navigates to the linkage list, opens create and sets the time. On the date screen it ticks 周六 and hands the result back through receiveResult, the same way other tests hand back results.

In the device screen, I drill from "A座" to "1层" and tick "101室" with its check_level box. That choice should carry its devices, including "101室空调". Finding "116室" through rowWith is my evidence that the list holds all sixteen rooms and scrolls. rowWith probably scrolls the RecyclerView to reach the row, which I should confirm. Then I tap tv_level_2 on the path to go back up to the floors. From there I descend through "2层" and "201室" and pick "201室空调" in rv_inner_list. This checks that the first selection survives navigation up the path.

The layout check reads tv_choose_count's location in the window. It requires the view's height to be positive and its bottom edge at or above the decor view's height. I choose this over a visibility flag because a view can be VISIBLE and still sit offscreen below a list that does not scroll. The count text must read "已选择：2台设备", which proves the picker counts both floors. After bt_commit the activity must be finishing, and I hand its result back to create.

Finally I type the name "两层关机" and save, then wait up to 10000 ms for the rule count to reach 2. The existing rule r1 is the first of those two. I take the last rule from the map's values and assume insertion order, which depends on CloudState's map type and needs a check. I check ruleName and collect machineRemarks from innerTargets. I sort that list so the order of selection does not matter, and expect exactly "101室空调" and "201室空调".

Edge cases are a duplicate or a dropped unit after the path jump, and a count that resets when the level changes. The exact list and the count text catch both. No production code changes with this test. If the footer fails the window check, the device layout will need a separate fix.